Several local variables in the revive code have misleading names, and that makes the reflection-heavy packet logic hard to follow. The result of getHandle is stored as "packetConnection" or "conPlayer" when it is the player's handle, not a connection or a packet. There is also a redundant cast on a world spawn call that already returns an ArmorStand. Related helper classes have the same kind of naming problem. I want these names and casts tidied so the code reads truthfully. Behaviour must stay exactly the same: the same packets go to the same players, and the stand spawns the same way.

In this class, getHandle.invoke(p) returns the server-side handle behind a Bukkit Player. The code then reads the "playerConnection" field off that handle and calls sendPacket on the connection. The handle is currently stored in a variable called packetConnection, in the two loops that send the destroy packet and in the path that handles a joining player. In sendUpdateStatus it is called conPlayer instead. Neither name describes the object. packetConnection is the worst, because it sits right next to a real connection variable, and a reader could easily think the field lookup happens on a connection.

The fix is to rename every one of these to "handle". The same name in all four places tells the reader it is the same kind of object each time. It also makes the next call, Reflection.getValue(handle, "playerConnection"), read as what it is. I considered chaining the calls inline to drop the temporary altogether. In the loops, though, the separate declaration keeps the existing structure, and a short named local is easier to step through in a debugger. So I rename rather than restructure.

The cast on the invisible armor stand spawn can go. World.spawn with ArmorStand.class is generic and already returns an ArmorStand, so the cast only adds noise. Removing it changes nothing at runtime. The metadata, marker and visibility calls after it stay as they are.

Other classes need matching cleanups for consistency. In Hologram and ItemHologram, the result of craftWorld.cast on a Bukkit world is named entityReference, but it is a world, so it becomes "world". ItemHologram's loop variable itemStack becomes stack, matching the parameter name used in the spawn method. The unchecked String casts on the oldObjects entries and on getLines().get(line) in Hologram's update loop look unnecessary if both are typed with String. That is probably the case, but I need to confirm the declarations before dropping the casts. In FancyDragonBar, the constructor field is named serverBuildConstructor but holds the BossBattleServer constructor, so it becomes bossBattleConstructor.

None of this is meant to change behaviour, so I am not adding new tests. The existing revive flow is what needs checking. When a revive ends, the destroy packet for entityId must still reach every displayed player. A player who joins while a revive is active must still receive it. The spawn and bed packets in sendUpdateStatus must still carry the same entityId. The only real risk is a missed rename causing a compile error, and the compiler will catch that.